The sticker pack click listeners are hard to read. They launch the viewer through host methods with unclear one-letter names, and the shared pack field's name does not say that it holds a pack name. The names should state their purpose while the launch behaviour stays exactly the same.

Today the listener sets StickerData.selectedPack to "Virus". It builds an Intent to ViewStickers from host.g(), then adds the image, the same name as the "text" extra, and an "#E66060FF" color. It launches through host.a(i, null). Nothing is broken. The problem is that g() and a() are unclear, and selectedPack could mean a pack object. I will rename them to getActivity(), startActivity(i, null) and selectedPackName. I am not restructuring the listener, because the same pattern runs through many sibling listeners, and a pure rename keeps all of them reviewable.

The field and the host methods are shared. So StickerData, the host type and every listener must change together, and any other reader of the field probably needs a look too. Ordering matters: the field is still written before the intent is built, so "text" keeps copying it exactly. A test should check that the "image", "text" and "color" extras and the static name are unchanged, and that one launch happens.